The WebView wrapper and the preload task still carry a leftover "2" suffix (FusionWebView2, PreloadTask2). Interceptors and chained clients are all written against these awkward names. The hybrid layer should be referenced by the plain names FusionWebView and PreloadTask, consistently across every interceptor and client.

ActiveCacheInterceptor overrides the deprecated intercept(view, request) from Interceptor. Its only job is to forward to super. The view parameter is typed as FusionWebView2, imported from ra. ChainedWebViewClient, ResourceInterceptItem and WebErrorClient also use FusionWebView2 in their signatures, and ResourceInterceptItem points at PreloadTask2. The rename is probably happening at the source types. Every override therefore has to move in the same step, or the Kotlin override signatures stop matching and compilation fails.

I considered a typealias so the old name would keep working. A plain rename of the import and the parameter type is cleaner, though, and leaves no second name behind. Here the change is limited to the import and the deprecated override's parameter type. The override still just delegates to super, and the deprecation message is unchanged. The Interceptor declaration and any remaining callers still need a look so nothing keeps referencing FusionWebView2. A compile of the whole module is the real check. A test only needs to confirm that the deprecated intercept still delegates to super.